After an annotation operation runs, the annotations it creates are not on the clipboard, so tests have to put them there by hand before exercising clearing or the clear-clipboard action. Annotations should become clipboard items automatically, so users can see and manage them like any other result.

Right now the lifecycle tests call clipboard.putItem on the first annotation of the loaded SourceText themselves. Only after that can they check that clearAnnotations() removes SourceTextAnnotation items, or run the cancel branch of ClearClipboardAction. That manual registration hides a gap: the annotatefile path probably never registers the annotations it creates. Related tests in another area now expect derived objects, such as each fold of a LOOCV dataset, to be clipboard items in their own right, so annotations should follow the same rule.

Once the production side registers annotations itself, the manual putItem calls in both tests must go. Keeping them would hide whether registration really happens, and it could add a duplicate item. In the first test, a fair check is that exactly one SourceTextAnnotation item is on the clipboard before clearAnnotations() runs. That one item must disappear afterward, and the total must end at two. The cancel-path test then relies on the automatically registered item surviving the cancelled clear.